After a Deezer search in the search fragment fails repeatedly and the app gives up, the retry counter stays exhausted. The next failed search gives up at once, with no retries. Each new round of failures should get its full set of retries again.

Right now, SearchFetchCallback keeps retryCount across errors, and only a non-null result clears it. When the retry limit is passed, the error path logs "FragDeezerSearch中搜索失败超过3次". It then turns off the searching indicator through owner.showSearching(false, null) and calls getUserInfo with a UserInfoCallback. The counter is never cleared there. If the same callback instance is reused for a later search, probably the case since the counter lives on the instance, that search starts with no retries left and fails straight into the give-up branch.

The fix is to reset retryCount to zero at the moment of giving up, before the owner is notified. That way every exhausted cycle starts fresh. I'm not creating a new callback per request, because the class already holds the counter as instance state. The class comment needs updating to say both a non-null result and giving up reset the counter. A test should drive the callback past the limit twice and check that the second round retries fully, the same number of times as the first, before giving up again.